Tapping a recipe, a recipe category or the bookmarks entry on the recipes page of the main menu currently does nothing useful. The navigator has no screen for these routes and only logs a "No screen for …" warning. Users should land on the recipe details, the list of recipes in the chosen category, or their bookmarked recipes, so the recipes feature can actually be browsed.

The navigator's route `when` already handles the web routes (privacy policy, FAQ, contact) by calling `showFragment` with a `WebViewFragment`. Every route that is not matched falls through to `else`, which logs a warning. The recipes page and the new recipe screens already emit `Route.RecipeDetails`, `Route.RecipeCategoryDetails` and `Route.RecipesBookmarkList`. Because none of them is matched, they end up in that `else` branch. The fix is to give each route its screen.

The details and category routes carry an id, and their fragments need it. For these I use the `show(fragment, arguments)` overload with `RecipeDetailsContract.Arguments(route.id)` and `RecipeListByCategoryContract.Arguments(route.id)`, so the argument bundling stays typed and consistent with how other screens take arguments. I don't hand-build a newInstance the way `WebViewFragment` does. The bookmark list has no parameters, so plain `showFragment(BookmarkListFragment())` is enough. Two of the routes are classes with data, so they need `is`, while the bookmark list is matched directly. I still need to check that the overload exists with that shape and that the contracts expose `Arguments`. A test should navigate to each of the three routes and assert that the right fragment is shown with the matching id. It should also assert that no "No screen" warning is logged.